AmplitudeSampler.lastSamples copies the recorded amplitude samples through an opaque helper, ci.l_2.z0, whose intent is unclear to anyone reading the file. I want it to use the standard Kotlin collection call for copying a list. Callers must keep getting the same copied list of at most the last 60 samples.

Today lastSamples checks the argument for null. If there are 60 or fewer samples, it returns ci.l_2.z0 of the whole list. Otherwise it returns ci.l_2.z0 of the sublist from size minus 60 to size. With 75 samples, for example, that sublist runs from index 15 to 75. The helper name gives no hint that the result is a copied list, so I replace both calls with CollectionsKt.toList and import kotlin.collections.CollectionsKt. The same swap is happening elsewhere, for example in VoiceRecorder's amplitude bucketing.

The returned list must be a copy and not a view, since subList alone would stay tied to the live sample buffer. A test should check several things: exactly 60 samples come back whole; 75 samples give the last 60, starting with the sample at index 15; and changing the input afterwards does not change the result. Whether anything still references ci.l_2 after all the swaps needs a check before that helper can go.